The cache detail settings screen has fallen behind the rest of the storage code and no longer builds against it. Other cache code now reaches the player cache through the user context's player-cache accessor, and the screen still uses an older store and older helper calls for orientation, the top bar's back button, the action-sheet items and the loading indicator. The screen should build again and behave as before: back navigation works, the clear-cache sheet looks the same, the MEMORIES size includes the player cache, and clearing empties both the files and the player cache.

The fragment works out a refresh delay from orientation: 100 ms in portrait and 50 ms otherwise. It wires the top bar's back button to onBackPressed and builds a two-item action sheet, a caption and a critical-styled normal item carrying the action id. For the MEMORIES category it reads the player-cache size from userContext.pgStore through getCacheSpace2 before walking the directories. It clears memory by deleting the MEMORY user storage and then calling pgStore.clearCache. internalClearCache toggles a loading state with setLoading.

All of these calls use an API surface that the surrounding code has moved away from. The presenters touched alongside this screen now call DeviceUtils.INSTANCE.isPortrait() and reach the player cache through userContext.getPlayerCache(), using clearCache and getCacheSpace. This fragment still uses pgStore, so it no longer matches. The fix here is to port the calls over and leave the logic alone. The orientation check goes through the INSTANCE form. The back button uses setOnBackClickListener. Both player-cache uses go through getPlayerCache(), and the size call becomes getCacheSpace. The loading toggle becomes showLoading(true, false) and showLoading(false, false).

The action-sheet items are the awkward part. The named arguments actionId and textAppearanceStyleId are not what I am going to keep, so I pass every constructor argument by position. ActionCaptionItem becomes (desc, 0, 0, 6, null). ActionNormalItem gets itemDesc, null, the critical style, actionId, null, null, 50, null. What the trailing numbers mean is unclear to me, and I still need to check them against the constructors. The style and actionId have to land in the right slots, because a swap would either compile silently or send the wrong action back. I also still need to confirm that the second flag passed to showLoading does not change how the indicator behaves.

The ordering must not change. The player-cache size is still added before the walk, so every emitted total includes it. internalClearCache still joins sizeJob before clearing, so a running walk cannot overwrite the zero it shows or walk files that are being deleted. The loading state is still cleared in finally, so it goes away on failure too. clearMemory still deletes the files first and then clears the player cache for MEMORIES, on Dispatchers.IO.

Tests should check four things. Clearing memory calls getPlayerCache().clearCache with MEMORIES after the MEMORY storage is cleared. The first emitted MEMORIES size equals the getCacheSpace value. Loading is shown and then hidden even when the clear throws. The clear-cache sheet's critical item returns the expected actionId and uses the critical text style.